The main game class and the save manager are full of compiler and IDE warnings that hide real problems. There are fully qualified names like com.badlogic.gdx.Gdx, GL20, Align, Input.Buttons, FitViewport, kotlin.math.sin, java.io.File and the scenario parser. There are also !! assertions and ?: return guards on values that are already non-null, and temporaries that exist only to be returned or passed on once. I want these cleaned up so the code reads plainly and the warning list shows only issues that matter. Runtime behaviour, including save/load, thumbnails and date aliases, must stay exactly the same.

Most of this class already uses short names from its imports, such as Gdx, GL20 and ShapeRenderer. A handful of spots still spell out full packages anyway. The modal dim overlay calls com.badlogic.gdx.Gdx.gl with com.badlogic.gdx.graphics.GL20 constants. The save/load screen uses com.badlogic.gdx.utils.Align.center and com.badlogic.gdx.Input.Buttons.RIGHT. The settings screen reads com.badlogic.gdx.Gdx.graphics.isFullscreen. The thumbnail capture goes through java.io.File, com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.graphics.PixmapIO. Restoring a slot calls lanlavia.script.ScenarioParser, the sakura drift uses kotlin.math.sin, and the UI viewport is built with the full FitViewport path. None of this is wrong, but it is noisy.

The other warnings are about nullability. The date-alias loader writes entryPair.second!!.path, and enterGameplayWithScript does entry.second ?: return. The compiler warnings suggest that the second component of what vfs.resolveEntry returns is already non-null. If so, the assertion and the elvis are dead code. The null case that matters is handled by the ?: return on resolveEntry itself, and that guard stays. Before dropping the elvis in enterGameplayWithScript, I will confirm the declared type. If second were nullable, removing the guard would turn a silent return into a crash. In SaveManager, nativeParsed.kotlinProps and nativeParsed.thumbnailBytes sit behind explicit != null checks, so smart casts should cover them and the !! can go. That holds only if those are stable vals, which I should verify.

A few temporaries exist only to be used once. In SaveManager, the var meta is assigned and returned on the very next statement, so returning the SaveSlotMetadata directly is clearer and removes a mutable local. The same applies to candidate in the fallback-texture picker. There I also move the comment about the null result, the Long area and the tie-breaking above the return, so it still sits next to the expression it describes. The comment is accurate because maxByOrNull keeps the first maximum. In initInput, the local input alias for Gdx.input adds nothing. In performSave, d and r just copy vm.inGameDate and vm.routeName. Reading those values inline in the saveSlot arguments still happens after snapshot() and the thumbnail capture, so the order of effects does not change.

I prefer this to suppressing warnings with annotations or blanket inspections. Suppression would hide the next real nullability mistake along with these. Dropping qualifiers one call site at a time also avoids touching import-conflict questions elsewhere. I am deliberately leaving logic alone. The runCatching around readTextShiftJis still swallows a failed read and returns, and the putAll merge in restoreFromSaveSlot is untouched.

The short names need imports. PixmapIO clearly needs a new import next to Pixmap. For File, FileHandle, FitViewport, Align, Input, sin and ScenarioParser, I need to check whether the file already imports them and add any that are missing. I also need to check that none of the short names clash with something else in scope, for example another class named Input or Align.

Verification is mostly that the project compiles and these warnings are gone. Beyond that, I want a few behaviour checks. A save followed by a load should round-trip inGameDate, routeName, routeFlags and the thumbnail. A slot that has only native data should still produce metadata and extract an embedded thumbnail only when no local file exists. A missing or unreadable date-alias file should still leave the map empty. The dim overlay should still blend at 0.72 alpha, and right-click on the save screen should still delete or exit as before.